In the comment tool bar, tapping the pen tool (position 4) opens a generic dialog 7. It should instead open the pen's own style settings, the same way the other tools' settings are reached. That way the pen's look can be adjusted from where the tool is chosen.

Today CommentImageClickListener handles every tap the same way first. It restores the dialog transparency and stores the position in adapter.activity.index. After that it switches on the position. Position 5 undoes, 7 leaves comment mode, 6 shows dialog 8, and 4 calls showDialog(7). That numbered dialog is not tied to a particular tool, so the pen has no settings of its own behind it. The activity has a showSettingDialog that takes a tool's drawable id, which looks like the place where per-tool style settings belong. So I'll route position 4 through showSettingDialog(R.drawable.comment_layout_control_pen) and leave dialog 7 alone.

This needs an import of com.dalralio.R, and the comment above the switch should say that 4 opens the pen's style dialog. Whether dialog 7 still has other callers needs a look. A test should press the tool whose tag is the pen drawable and check that the pen's settings dialog appears. It should also check that undo, clear and exit still behave as before.